The main screen misbehaves when it is recreated or torn down. After a rotation, or any other restore of MainActivity, the tab fragments come back visible on top of each other instead of only the home tab showing. When the screen is destroyed, the home tab keeps listening for hot-word updates, so a later "words_updated" notification still reaches chips belonging to a screen that no longer exists. Its banner also keeps refreshing. A recreated main screen should show the home tab alone, and a destroyed one should stop reacting to word updates.

MainActivity's setup ends by calling switchTab(0), which hides or shows the tab fragments it holds in its own fields. On a fresh start those fields fill as tabs are first chosen. On a restore, though, the fragment manager brings back every tab fragment that was added before, all shown, while the activity's fields are still null. switchTab then has nothing to hide, so the avatar tab or any other tab that was opened stays visible beside home. The fix is to look the fragments up by their tags ("search", "avatar", "favor", "setting") before switchTab(0) runs and put them back into the fields, so switchTab hides them as usual. Avoiding the restore altogether, for example by dropping the saved state, would also lose any other state the fragments keep, so recovering the existing instances seems better.

The second fault is in HomeFragment. It registers an observer for "words_updated" with NotificationCenter and probably never removes it. NotificationCenter is a process-wide default center, so the observer, and through it the fragment's views and activity, outlive the screen. The right place to clean up is onDestroyView, which pairs with the view being built. There I remove the observer and call bv.destroy() so the banner stops refreshing. I still need to check that bv and observer are always set by the time onDestroyView can run, because a null bv would throw.

In the tests, the tab test should build MainActivity through an ActivityController rather than startMain(), open tab 1, call recreate(), and check that only tag index 0 is visible. The hot-words test should destroy the controller and then post "words_updated" with null data. If the observer were left in place, it would try to refresh chips on a dead activity, and that probably shows up as a crash.

Other tests change alongside this work and are worth keeping consistent. AvatarTest, SearchTest and the launch test are also being adjusted, and I keep each to its own concern.